The base activity and fragment classes use different names for the same jobs. Observing presenter view state has two names, toggling the loading indicator has several, and back navigation has its own. Screens should all call one consistent set of names, without any change in behavior.

Right now this activity subscribes to the presenter's view state through subscribeToViewState in onCreate. Its own setFormEnabled calls super.setFormEnabled, then resets both password fields to bg_edit_text and hides the keyboard whatever value is passed. Fragments name the same things differently: observeViewState, setLoadingVisible and navigateBack. I am consolidating on observe, setLoading and navigateUp in the base classes. I am not keeping the old names as aliases, because two names for one behavior is what causes the confusion in the first place. Every call site across the project has to move with the base classes, including the ones not in this file.

In this activity, setFormEnabled stays as it is. It probably implements the presenter's view-interface method, so only its super call changes to setLoading(enabled). I still need to confirm that the base setLoading does exactly what the old super.setFormEnabled did, so the meaning of the flag is unchanged.

A test should check two things. First, view-state emissions still reach the activity after onCreate. Second, setFormEnabled with either true or false still resets both backgrounds, hides the keyboard, and passes the flag on to the base loading state.